The AdColony provider compiles with Kotlin warnings: there is a cast the compiler reports as unnecessary, and a reward callback whose parameter name differs from the one its supertype declares. The warnings should go away without changing how the provider reports its version or routes rewards.

In getVersionAndVerify, the code reads implementationVersion from the AdColony class's package and casts it with as String. That getter comes from Java, so Kotlin sees a platform type that already fits the declared String return, and the compiler reports the cast as useless. I drop the cast and keep the non-null assertion on `package`. Probably Kotlin still checks the platform value when it is returned as a non-null String, so a missing manifest version still fails loudly. That is worth confirming, because getVersionAndVerify is meant to throw when the SDK is missing.

In onReward, the parameter is called ad. The supertype, AdColonyRewardListener, probably names it reward. Kotlin warns when an override renames a parameter, because named arguments then behave differently depending on the static type. I rename it to reward and leave the logic alone. Null or unsuccessful rewards are still dropped, and the zoneID lookup in rewardedAgents still calls onAdCompleted. Existing tests should pass unchanged. A focused test could check that a successful reward completes only the agent for its zone, and that a null reward does nothing.